Tapping a game item in the supplementary list goes straight into ad loading when the network is up. It skips the maintenance check and the start flow that other entry points, such as the game detail screen's play action, now go through. Launching from this list should follow the same entry path, so maintenance and start handling stay consistent.

Right now, when the network is available, the listener shows the loading dialog. It then calls loadAdWithCallBack on the presenter's loader, passing the activity, the game, and a MultiCallback built with 6, the SupplementaryPresenter and the game. The detail screen's play action is moving to presenter.entryFlow.checkMaintainAndStart, and this list should not be the one path that bypasses that flow.

I'll swap the call for ((SupplementaryPresenter) fragment.presenter).entryFlow.checkMaintainAndStart with the same activity, game and MultiCallback. I won't add a separate maintenance check inline here, because that would duplicate logic the entry flow owns. The network check and the no-network toast stay as they are. I still need to confirm that SupplementaryPresenter exposes entryFlow, and whether ad loading now happens inside the flow. A test should show that a tap with the network on goes through checkMaintainAndStart, with the loading dialog shown first, and that a tap with no network still only shows the toast.